In TaskScreen, the loop that builds the task list uses the names sp, sp2 and sp3 for the task entry sprite and its two reward counters. These names don't say what each object is, so the code is hard to follow, and the offsets applied to each reward counter are easy to mix up. The locals should get names that describe their roles. Behaviour, layout and values must not change. This is part of a wider cleanup of unclear local names across the scenes.

For each index into taskNames, the loop does three things. It creates an AnimatedSprite tagged with that index and places it at x 489 and y 241 + i * 98. It then creates two DigitSprites from Textures.shuzi22Image. The first shows rewardValues[i * 2 + 0] and is placed 65 left of the task sprite and 32 above it. The second shows rewardValues[i * 2 + 1] and is placed 87 right and 33 above. All three go into taskList. Because they are called sp, sp2 and sp3, a reader has to work out from the offsets which one is the entry and which is which reward.

I'll rename them to taskSprite, firstReward and secondReward. Those names match the even and odd slots of rewardValues that each counter reads. I considered pulling the two near-identical DigitSprite blocks into a helper, since the code invites it. I'm keeping this a pure rename so it matches the other scenes in the same cleanup and can't move anything. The offsets differ slightly (−32 and −33), and I'm not touching them. The variables are loop-local, so nothing outside the loop refers to them.

The checks are about sameness. After the rename, each iteration should still add the same three children in the same order, with the same tag, values, spacing of −10 and coordinates. A quick visual check of the task screen should show identical placement. It should compile without any other file changing for this rename.